When the episode-details request for a latest-episode row fails, nothing happens. The tap seems ignored and the failure leaves no trace. A failed request should be recorded and should tell the user the stream is unavailable. An empty result should still change nothing on screen.

StreamLinkObserver is the observer for the episode-details request started from a latest-episode row. Its next-value handling picks an embed page, a server chooser, a host chooser, a cast popup or a stream picker. onError is an empty no-op, so a network or parse failure disappears without a trace. The user taps and sees no response, and there is nothing to debug from.

I'll log the throwable with Timber.e and a short message. Then I'll show a short toast built from host.owner.context, using the existing stream_is_currently_not_available_for_this_media string. I reuse that string rather than add new copy, so the wording matches the other "not available" cases. onComplete and the empty-result path stay as they are. The class comment needs updating so it no longer claims that errors change nothing. onError probably arrives on the main thread because of how the observable is scheduled, but that needs a check, since showing a Toast off the main thread would fail. A test should emit an error and assert that the toast text appears.